The test harness can't reach the mod's own key mappings ("boost" and "descend"). It only resets the vanilla forward, back and jump keys at the start of each test. A new broom behaviour test suite needs to press and release the mod's keys. Every test should also begin with those keys released, so that state pressed in one test never leaks into the next.

Right now the start method in Game builds a fresh ServerLevel, joins the client to it, and calls setDown(false) on only keyUp, keyDown and keyJump from client.options. The mod's own mappings are registered through Fabric's key mapping helper, not through options, so tests have no handle on them. If one test holds boost down, the next test probably starts with it still held.

I'll add a small public static lookup that searches KeyMappingHelper.REGISTERED and returns the first mapping whose name ends with "." plus the short name. Tests can then write key("boost") without hardcoding the full translation key. Matching on the dot-prefixed suffix avoids hitting a name that merely ends with the same letters. orElseThrow makes a typo or a missing registration fail loudly instead of returning null. I'll call this lookup inside start's reset loop for "boost" and "descend", which also checks on every run that both are registered. A test should press boost, run some ticks, then start again and confirm the key reads as released.